The observable model classes notify data binding with hard-coded integer property IDs, such as 17 for createdAt or 43 for price. Those numbers belong to the generated binding IDs and shift whenever a bindable property is added, removed or renamed. When that happens, setters quietly notify the wrong field or none at all, and the UI stops updating. Notifications should keep targeting the correct property however the set of bindable properties changes.

In Order, each public setter (setCreatedAt, setDateFrom, setDateTo, setNotes, setPrice) calls its matching Atomic setter and then notifyPropertyChanged with a literal: 17, 18, 19, 29 and 43. Those values only match the generated binding IDs by coincidence of the current build. The generator probably assigns them from the sorted list of bindable names across the whole module, so adding one property anywhere can shift every later ID. Nothing would fail to compile. Setters would just start notifying the wrong field, which is hard to catch. The same pattern appears in NewOrder, City, LoginModel, Product, Configuration and Car, with identical literals in Order and NewOrder, so I will fix them together.

The fix is to import kz.welrovik.fura.BR and use its named constants, such as BR.createdAt and BR.price. If a name no longer matches a bindable getter, the build then fails instead of misbehaving silently. I prefer this to notifyChange(), which would rebind everything, and to a hand-kept constants class, which would drift just like the literals. The Atomic setters stay as they are, notifying nothing. Each BR name has to match its getter's property name, and I still need to check that the remaining models have no literal IDs left. A test should set each property on an observable and confirm that a registered callback receives the matching BR ID.